The video list in child mode currently labels each entry with the last segment of its file URI and its MIME type, which means little to a child or parent. Each entry should instead show the video's title and its running time, so videos are recognisable.

VideoAdapter's onBindViewHolder builds each row's text from video.getUri().getLastPathSegment() and video.getMimeType(). That is file-system detail, not something a person picks a video by. VideoItem already keeps a title and a duration, so I'm adding getters for them and showing the title on the first line and the duration on the second. Duration is in milliseconds, so I divide by 1000 and format with DateUtils.formatElapsedTime. That gives mm:ss, or h:mm:ss for long videos, without writing my own formatting. I'll still check how VideoItem behaves when the MediaStore has no title or duration, because that row could show "null" or 00:00.

Row clicks and the list itself stay as they are. ChildModeTest should insert a video with TITLE "Park" and DURATION 41000. It should then assert that the first row, which is the newest by DATE_ADDED, reads exactly "Park\n00:41".